Painting code reaches `PainterGraphics` and `Theme` through several different packages and under differing member names. `SelectionPainter` still points at the old `swing.painting` location. It should use the consolidated look-and-feel paint and theme API like the other painters, so there is one consistent place to get them from.

Right now `SelectionPainter` imports `PainterGraphics` and `Theme` from `com.alvero.ui.swing.painting`. It reads the selection color and stroke from `Theme.current` and calls `g2.release()` in its `finally` block. Other painters such as `EventPainter` and `ArrowToggle` are moving to `com.alvero.ui.laf.paint.PainterGraphics` and `com.alvero.ui.laf.theme.Theme`, where the palette is reached as `Theme.palette`. This file has to follow, or it stays bound to the old package.

I'll switch the two imports and read `selectionColor` and `selectionStroke` from `Theme.palette`. The cleanup call becomes `g2.restore()`, which is probably the new API's name for the same release step. I still need to check that `restore` really undoes the wrapper's state as `release` did. The call has to stay in `finally` so it runs even if drawing throws. The drawing itself stays as it is: one vertical line at `range.startMs` from 0 to h - 1. A render test should confirm the same color, stroke and line position.